The reimbursement create/edit screen has several failure paths that crash or leave the user stuck. If loading the fee types fails while editing an existing order, nothing happens and the user sees a broken form. During image upload after saving, a row with no server id crashes the screen, and an error response with no body can crash it too. A network failure on any single image upload stops the chain, so the screen never closes and never reports success. Each failure should be handled: failed loads close with a message, and uploads carry on to the end.

Right now the `onFailure` callback for the fee type request is empty. For a new reimbursement that is harmless, because the user can still fill the form. When `orderId` is non-zero, though, we are editing an existing order, and the screen depends on that data. A silent failure leaves a half-populated editor. In that case I want to show "加载失败" and finish the activity. When `orderId` is 0 I leave the behaviour as it is, so creating a new reimbursement is not blocked by a transient error.

The image upload chain has two overloads of `uploadImg`. Both test `dicId.get(uuid) != 0`. `dicId` holds boxed values, so if the server returned no id for a row's UUID, the lookup gives null and unboxing throws. I add a null check before the zero comparison in both overloads. I could read the value into a local first, but repeating the lookup keeps the change small and clearly equivalent.

The four-argument overload has a worse control-flow problem. When neither the bean id nor the `dicId` entry applies, it either recurses to `index + 1` or sets RESULT_OK and finishes. In both cases execution then falls out of the if/else. It goes on to build the request for the current row with no BusinessId and fires it anyway. That sends a bogus upload, and it can run a second chain or act on a finishing activity. Both of those branches need an early `return`. The three-argument overload already handles its missing-id case in its own else branch, so it only needs the null guard.

In both response handlers, the outer else branch calls `response.body().getMessage()`. I haven't confirmed what the outer condition checks, but it probably tests for a successful response or a non-null body. Either way, in the branch where that check fails, the body can be null and the call throws. Guarding with `response.body() != null` keeps the message toast when a message exists and skips it otherwise. The code after that, which moves to the next row whether or not the upload succeeded, stays as it is.

In both overloads, the upload `onFailure` only dismisses the dialog, so the chain just stops. The comments state the intended policy: one bad upload should not block the rest, and the chain ends by returning RESULT_OK. I make `onFailure` do what the success path already does. If `imageContentBeans.size() - 1 > index` it calls `uploadImg` with `index + 1`, and each overload calls its own variant (the four-argument one passes 0 as the last argument). Otherwise it sets RESULT_OK and finishes. Reporting RESULT_OK after a failed image matches how a failed server response is treated today, so I'm not changing that policy here.

A test should check five things. A fee type failure with a non-zero `orderId` shows the toast and finishes, and with `orderId` 0 it does neither. A row missing from `dicId` no longer crashes, and in the four-argument path it sends no request for that row. A non-successful response with a null body doesn't throw. A network failure in the middle of the list still uploads the remaining rows, and a failure on the last row finishes with RESULT_OK.